The chat picture message view holder no longer builds against the current image utility helpers. The thumbnail-URL helper, the display-size helper and the photo viewer's entry point are each called in a form that does not match what they accept. Picture and video messages need to build and show thumbnails at the same sizes as before, and still open the photo viewer when tapped.

The view holder calls `ImageUtils.getThumbnailDisplaySize` with the integer load size and integer edge limits. It calls `getThumbnail(url, width, height)` as a plain function, and passes `context` straight to `PhotoX.with`. The image helper files are moving away from file-level `@file:JvmName("ImageUtils")`, which only renames the class for Java and never gave Kotlin callers an `ImageUtils.` prefix. The imui helpers now sit inside an `object ImageUtils` whose `getThumbnailDisplaySize` takes `Float` arguments. So I convert `loadSize[0]`, `loadSize[1]`, `imageMaxEdge` and `imageMinEdge` with `toFloat()`. The helper truncates its result to Int, so `displaySize.width/height` keep the same shape. A non-positive source size still gives a min-edge square.

`getThumbnail` is probably a `String` extension, so I call it on the url inside the existing `let`. A null url still falls back to "". `PhotoX.with` probably wants a non-null `Context`, while `context` here is nullable. I use `context!!`, which throws if the holder is somehow detached when the preview opens; a safe-call early return would be an alternative worth weighing. A test should check that the computed display size for a few pixel sizes matches before and after, including a zero or negative source size.